When a PDF is opened through the home screen's Convert entry, it opens in the reader like any normal file, and no conversion options appear. The user then has to find the convert action again by hand. Opening a PDF this way should go straight to the convert options for that file, the same way the print entry goes straight to printing.

In the init path, after addInitListener("init", null), ReadingFragment already checks the opening mode. Mode 9 with a PDFReadingLayout calls print(). Mode 5, which is /file/convert from the home's Convert, has no branch, so the file only opens for reading. I'm adding an else-if for mode 5 that also requires readingLayout to be a PDFReadingLayout, since conversion only makes sense for PDFs. It builds a ConvertFragment, passes filePath under ConvertFragment.ARG_FILE_PATH, and shows it as a sheet on getChildFragmentManager() with the tag "convert". refreshContent() still runs afterwards as before.

I'm reusing the existing ConvertFragment instead of adding a convert method here, so this screen and the convert sheet used elsewhere stay the same. One thing to check is whether init can run more than once. If it can, a second sheet would stack on the first, so it may be worth looking for an existing "convert" tag before showing another.

A test should cover three cases. Mode 5 with a PDF shows the sheet with the right path. Mode 5 with a layout that is not a PDF shows nothing. Mode 9 still prints.